Seeking a BufferedOutChannel back to an earlier offset while bytes are still buffered goes wrong. The seek can be skipped and the later write lands in the wrong place, and size() overcounts after overwrites. Writing 4 bytes, seeking to 0 and writing one byte should give a 4-byte file starting with the new byte.

Right now position(newPosition) compares the target against delegate.position(), which ignores whatever sits in the buffer. After writeInt the delegate is still at 0 with four bytes buffered, so position(0) thinks nothing needs doing. It neither flushes nor seeks, and the next byte is appended to the buffer at offset 4. The fix is to compare against this channel's own position(), which should already count buffered bytes. Then a real move flushes first and repositions the delegate. size() has the same blind spot. It adds buffer.position() to delegate.size(), which is only right when the delegate sits at its end. After seeking back to overwrite, that overcounts.

I'll compute size() as the larger of delegate.size() and delegate.position() plus the buffered count. That covers both appending and overwriting inside the file. The test should write an int, seek to 0, write a byte, and then check two things: size() is 4 and the file bytes are 9, 2, 3, 4.